In the news list item binder, the fourth image view is named `image4`, as if it were one more thumbnail next to `image1` through `image3`. It is actually the play overlay, shown only for video rows and hidden for single, multi-image and topic news. The generic name makes the visibility logic hard to follow. That has already forced a comment to explain it and invites mistakes when new row types are added. The field should have a name that says what it is, with no change in behaviour, so the binder reads clearly.

In `NewsHolder`, the field `image4` is bound to `R.id.listitem_news_img4` and used in `bind`. The single news ("1"), multi-image ("2") and "topic" branches all set it to `View.GONE`. Only the video branch sets it to `View.VISIBLE`, and a comment there says it is visible only for video rows. So the view is not a content image. It is the play marker. Its name puts it in a series with `image1`, `image2` and `image3`, which hold real pictures, and nothing in the name tells a reader it is special.

I'll rename the Java field to `playIcon`. That matches the name `LiveNewsContentHolder` already uses for its play overlay, which keeps the two binders consistent. I'm doing a similar clarity rename there, from `contentView` to `nameView`, because that view displays `getRoleName()`. I'll keep the layout id `listitem_news_img4` as it is. Renaming the resource would mean editing the XML and any other code that looks up that id. That is a wider change than I need, and the Java field name is what makes `bind` readable. Once the field is renamed, I'll update the comment in the video branch so it names `playIcon` and still states the rule.

Every use of the field has to change at once: the declaration, the `findView` assignment, and the four `setVisibility` calls, one per branch. The field is private, so nothing outside this class can refer to it and no callers need updating. Behaviour stays identical. Each branch sets the same visibility on the same view as before, and `findView` still targets the same id. Anything not covered by these branches is left as it was.

This is a pure rename, so there is no new logic for a test to pin down. If the project has binder tests, a good one would check the existing rule: the play icon is visible for video rows and gone for types "1", "2" and "topic". That would catch any branch that loses its visibility call during future edits. At minimum, the build compiling with no leftover reference to `image4` confirms the rename is complete.